FeedbackPanel extends and imports a class called `b_2` from the scene2d package. That is not a real libGDX type, so the class cannot compile and cannot act as a container actor. It should extend libGDX's scene2d `Group` like the other UI containers do, so the UI builds again.

FeedbackPanel imports com.badlogic.gdx.scenes.scene2d.b_2 and extends it. scene2d has no class by that name, so the import fails to resolve and the whole class fails to compile. The panel is clearly meant to be a container that holds child actors, which is what scene2d's Group is for. The same unclear name appears in sibling classes such as ShopScreen, CountdownActor, LetterTile, WordWheel and LevelScreen. Others import an equally unresolvable j2.Group. So this is one fix across the UI, not a one-off.

Here the change is small: import com.badlogic.gdx.scenes.scene2d.Group and extend Group. I will not add a local alias or wrapper class with that name, since that would only hide the problem. Inside the class, anything that relies on Group behaviour, such as addActor or the layout of children, should work unchanged once the supertype is real, but I still need to check the rest of the file for other references to b_2. A test should confirm that the project compiles and that a FeedbackPanel can be added to a Stage and hold children.